OrderDetailsViewModelFactory is hard to read and easy to wire up wrong. Its constructor and static create method take parameters named provider, provider1, provider2, provider3, provider5 and provider6, with provider4 missing. A comment has to explain which position feeds which field. Several fields also have vague names such as formatterProvider, managerProvider and resourceProvider, and these don't say which dependency they hold. I want every parameter and field named for the dependency it carries, so the wiring reads correctly without the comment. Argument order and runtime behaviour must stay exactly the same, because callers pass arguments by position.

Right now the factory keeps six Provider fields. It fills them from a constructor whose parameters are numbered, and the numbering skips provider4. The real order is bundle, context, PriceFormatter, CatalogRepository, AnalyticsManager, Navigator. The only thing that tells a reader which argument is which is the comment above the constructor, which has to say that the gap in the numbering doesn't shift anything. The field names don't help much either. resourceProvider holds a CatalogRepository, managerProvider holds an AnalyticsManager, and formatterProvider holds a PriceFormatter. get() reads these fields and passes them to newInstance in catalog-before-analytics order. Checking that order means jumping back and forth between the fields and the types.

My fix is to rename instead of restructuring. Each parameter takes the name of its dependency: bundle, context, priceFormatter, catalogRepository, analyticsManager, navigator. Each field becomes that name plus Provider: priceFormatterProvider, catalogRepositoryProvider, analyticsManagerProvider. bundleProvider, contextProvider and navigatorProvider already follow this pattern and stay as they are. I could reorder the parameters to match the field declaration order, but that would silently break every caller that passes arguments by position, and most of those callers are probably generated or DI wiring. So the signature types and their order stay identical and only the names change. Once the names carry the meaning, the part of the comment about the skipped provider4 is obsolete and should go. The sentence listing the order stays.

Everything else has to move with the rename. That covers the assignments in the constructor and the create method's parameters, which need the same new names and must forward them in the same order to the constructor. get() must call priceFormatterProvider, catalogRepositoryProvider and analyticsManagerProvider in the same positions as before. The same cleanup fits the sibling factories OrderPaymentViewModelFactory and OrdersViewModelFactory, which use the same provider/providerN style with fields like sessionProvider and dataSourceProvider. I'll rename those in the same way so the three read consistently. I won't touch the newInstance signatures or the ordering comments that are still accurate.

Behaviour shouldn't change at all. Parameter names aren't part of the Java binary interface, so existing callers keep compiling and linking as before. A useful test builds the factory through create with six distinct stub providers and calls get(). It should then check that each stub reached the matching OrderDetailsViewModel dependency, which pins the positional order, and that each get() call resolves all six providers again.